Screens start one another with request codes written as bare numbers (122, 888, 1009, 1017, 1031, 1032, 666), scattered across the profile, carsharing and delete-profile code. This makes it hard to see which code means what, or to keep senders and result handlers in agreement. Every code should come from one shared, named source.

In ProfileCarsharingActivity, a guest or a missing user who taps support is sent to AuthActivity.showAuth with the literal 122. The same habit shows up elsewhere. DeleteProfileActivity passes 1031 to showMetroLkReConnect and checks 1031 again in onActivityResult. MainProfileActivity starts the messages screen with 888 and matches 888, 1032 and 1017 in its result handler. Nothing ties the sender and the receiver together except both happening to use the same number. I probably also need to check whether other result handlers look for 122.

I'm routing all of them through named constants on ActivityRequestHandler, which the main helpers package already holds. That keeps every code in one place, instead of giving each class its own private constants. Each constant has to keep the old number's value so existing result matching keeps working. That excludes 2009, 1100 and 1101, which I'm leaving as they are for now. A test should pin down the value of each constant and check that the chat-login path still passes the same code as before.